The editor's Swing UI code wires its button and menu handlers with Java 8 lambdas. That stops the sources from compiling on an older Java language level that the project still has to support. Every action handler, including the rename and import buttons on the sound page, should be expressed in a form that older compilers accept. Each handler must behave exactly as it does today.

Right now SoundPage registers two lambdas as action listeners. The rename button trims the name field's text, passes it to tab.rename, and then calls nameField.verify(). The import button calls importSound(). The same pattern runs through the other editor classes: tileset buttons, dialog buttons, popup menu items and checkboxes. Lambdas need Java 8, so the fix is to rewrite each one as an anonymous ActionListener with an overridden actionPerformed, and to import ActionEvent and ActionListener where they are missing. I'm not reaching for a shared helper or for method references, because method references need Java 8 too. A one-off anonymous class is the plain equivalent.

The subtle part is `this`. Inside a lambda it means the enclosing instance, but inside an anonymous class it means the listener. So places like CategoryButton and BlockColorChooser have to use Outer.this. In SoundPage neither handler uses `this`, and the fields it touches are reached through the enclosing instance, so it converts directly. Captured locals such as `box`, `name` and `b` must be effectively final, and under the older compiler probably explicitly final, which I still need to check. Tests should confirm the project builds at the older language level and that rename still re-verifies the field.